The parking search tests do not cover the public-toilet entry (HomeUtils 6) at all. The screen should open with the title it is given and show a waiting dialog until the first AMap location fix arrives, and only then ask AMap's PoiSearch. A test should pin that opening behaviour so a regression in how the screen starts gets caught.

The test class already covers parking: it runs searches against the local city server and checks that favourites land in the collection list. The toilet search goes through PoiSearchActivity, and the search itself goes to AMap's own servers rather than the city's. So the loopback backend cannot answer it, and the test can only check what happens before the search starts. That covers the title taken from the intent and the progress dialog shown while the screen waits for a location fix.

I launch PoiSearchActivity with the extras HomeUtils probably passes: "searchType" of "200300" and the misspelled "titieName" key set to "公共厕所". The misspelling has to match what the activity reads, so I keep it as is. After setup, the test asserts that tv_title shows that text and that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. I avoid going past the fix, because any further step would depend on AMap's network. The dialog check assumes the activity's waiting dialog is the most recent one shown, which I should confirm against the activity's code.